The complaint entry view no longer builds against the rest of the app. It still declares the current user info with an outdated type and calls the login router through short, unclear method names that no longer match the router helper's API. It needs to compile again while keeping its behaviour: it stays hidden unless the user is logged in and complaints are enabled, and it sends logged-out users to the login screen.

ComplaintView reads GlobalState.currentUserInfo into a typed local twice: once in initView and once inside the handler post after the server time refresh. Both times it stores the value in a local typed as UserInfoBean, then hides the view when LoginHelper.needLogin is true, the value is null, or work_order_complain is not 1. The global now appears to hold an AppConfig; IcpView reads icpConfig from the same field. So the local declarations and the import have to follow that type, and work_order_complain presumably lives on it. I keep the explicit nullable annotation instead of relying on inference, because the null check is part of the visibility rule and should stay visible.

The login redirect calls RouterHelper.c().a("/Main/LoginActivity"). The helper now exposes getInstance() and build(), matching the readable names adopted elsewhere, such as SpanUtils.with/append and PermissionTipManager.instance. I switch to those and keep the same route string, so there is no need for a wrapper that keeps the old names. The isAfaterLoginToComplaintPage and jobId bookkeeping around the redirect stays as it is. Tests should check that a null config or a work_order_complain other than 1 gives GONE, and that a logged-out click sets the flag and jobId and opens the login route.